The line chart on the supervisor (dudao) data screen misbehaves when it is given a new data set. The Y scale keeps the largest value of every earlier data set, so a later series of small numbers is drawn squashed against the bottom of the chart with the wrong top label. Scrolling to the end still uses the limit from the first layout, so the last point is not brought into view correctly. A series where every value is the same can also end up with a broken scale. An empty list should not crash the chart. The chart should rescale and rescroll for each new data set.

In drawBrokenLine, LineChartView sets minValueY to the first Y value on every draw. It never resets maxValueY, though, so the maximum only grows across calls to setXYValues. The zero-divisor guard only fires when the minimum is 0 and the maximum is below 1. A series that is flat at some other value, say all 4s, leaves max equal to min. The pixels-per-unit division then divides by zero, and the points probably end up at NaN. The draw also calls yValues.get(0) without a check, so an empty list throws. Separately, firstMinX, the scroll limit, is computed only in onLayout. That means srollToEnd keeps using the point count from layout time even after setXYValues loads a different number of points.

My fix is to seed both bounds from the first value of the current data, or from 0 when the list is empty, and then scan. The guard becomes "max equals min", and in that case it bumps max to min + 1. This covers all-zero, all-equal and empty data with one rule. In setXYValues I will recompute firstMinX from mWidth, originX, intervalX, leftRightExtra and the new xValues.size(), using the same form onLayout uses. onLayout still resets it when the size changes. I am not deferring this to the next layout because a data change does not trigger a layout, only invalidate. The comment on srollToEnd needs updating, since firstMinX no longer stays 0 until the first layout.

The test opens the data screen and feeds a series whose maximum is 20, then draws. It then feeds a series whose maximum is 5, scrolls to the end and draws again. The last drawn text is the top Y label, and it must read "5". The last point's circle centre should sit at width minus 80. Next, a flat series of 4s must draw circles whose Y is not NaN. Finally, empty lists must draw without throwing.